The USB path of the quick bill on the home screen has no test. The test for it lives in a different package and needs to read what was printed from the raw ESC/POS bytes sent to the printer, but the bill-image reader in the bill-format package can only be used from inside that package today.

PrintedImage is a package-private test helper in the bill-format package. It has two jobs. fromEscPos stacks every GS v 0 raster image found in a byte stream. shows then checks whether a piece of text appears in that image, trying the sizes in SIZES with bold and anti-aliasing both on and off. It can't be used from the orders-view test package, and that is where QuickBillTest needs it. The new test there shadows UsbDeviceConnection so it can capture the bytes written to the bulk-out endpoint, and it must then confirm that the bill text really reached the paper.

The narrowest fix is to make the class, fromEscPos and shows public. I'd rather do that than copy the decoder into the orders package or move the test. Other members can stay package-private, since the test only reads the image and looks for text in it. I don't change any logic. The test itself should pin down that a quick bill on a USB printer actually sends raster data to endpoint 0x02 and that the printed image shows the expected bill text.